When the push message page is already open and the user taps a second notification, the app ignores the new notification's target. It acts on the first one, or on nothing, instead of opening the profile the second notification names. Each tap should open exactly the profile it points to, even when the page is still showing. Users who follow a notification expect to see the person it is about.

PushMessageActivity receives a repeat notification tap through onNewIntent, since the page is still alive. It calls super.onNewIntent and then handleReceiveEvent. handleReceiveEvent probably reads the nav payload from getIntent(), but nothing replaces the activity's stored intent. So it sees the intent from the first launch and routes to the first user, not the one in the new NavBean. The smallest fix is to call setIntent(intent) before handleReceiveEvent. Every reader of getIntent() in the activity then sees the latest tap. I prefer that to passing the new intent down as a parameter. It keeps the intent current for the life of this instance, and no other reader is left holding a stale one.

For the test I build PushMessageActivity with Robolectric from a first NavBean whose extras carry one user's id. Then I deliver newIntent with a NavBean for a different mobile number. The test must check that the top activity becomes PersonalInfoUserActivity and shows that second user's name, "温柔小雨". Checking the profile class alone would not tell the two users apart. The page may finish itself after routing, so the teardown destroys it only if it is not already destroyed.